In the day-plan preview, a row's limit text can end up with zero width, so the limit for that exercise is not visible even though its text is correct. The tests check only the text, so this goes unnoticed. Every one of the six rows should visibly show its limit.

The DayPlansTest preview loop already checks that excrsz_limit6 carries the expected string from limit6 and that excrsz_img6 uses exercise_a. It then taps each of the six cards and checks that Info_Activity opens with the right "card" extra. Nothing checks that a limit label actually takes up space. A TextView squeezed to zero width by its layout would still pass the text assertion, and the user would see no limit at all.

For each row k from 1 to 6, I want a check that excrsz_limitk, looked up through the existing id helper, has a width greater than zero once laid out. Comparing text alone cannot catch a layout problem. A width check is cheap, and it sits inside the existing per-row loop, so I do not need a new loop. It needs assertTrue imported. The message should name the row, so a failure points straight at it. It probably depends on the preview having had a real layout pass in Robolectric, and I should confirm that before relying on it.